The H5 live-room test only covers a viewer who joins the host's fan club and then leaves the room. It never covers a viewer who has asked for the mic. A viewer can be waiting in the host's mic queue when they leave, and nothing checks that the backend takes them off that queue. Without that check, a stale waiting entry could stay in the host's list. The scenario should go further: the viewer joins the fan club, asks for the mic, then leaves both the mic and the room. At the end the room's audience should be empty and the host's waiting list should also be empty.

Right now audienceJoinsFanClubAndLeaves signs in an anchor, creates and approves a fan club, and builds a live room for a viewer with diamonds. It opens AudienceLiveActivity and joins the club through the dialog, checking that diamonds were spent. Then it taps close_room_iv, then exit_live_room_tv, and waits until myRoom(anchor).getUserNum() reaches 0. The mic path is never exercised, so removal from the waiting queue on exit is untested.

I'll extend this test instead of writing a new one. The setup is the same, and the point is the combined exit from both the mic and the room. For the viewer to ask for the mic, the anchor has to actually be live with mic linking turned on. So the anchor calls startMyChatRoomUrl with a title, then changeLinkAnchorStatusUrl with linkAnchor 1. The viewer probably needs the RECORD_AUDIO permission, so I'll grant it through the shadow application before starting the activity. That way no permission prompt blocks the request.

After the fan-club check, the viewer taps call_or_friend_mode_iv. The test waits until the anchor's findWaitingUsersUrl returns a data array of size 1. That proves the request reached the backend before we leave. While on the mic queue, tapping close_room_iv probably first shows a confirmation dialog, so I click its ok_tv. Then I click exit_live_room_tv on the latest dialog. Dialog ordering is the fragile edge here, and ShadowDialog.getLatestDialog() has to resolve the right dialog at each step. The test waits for getUserNum() to hit 0, as before, and then asserts that the waiting list is empty. I'll rename the test to audienceJoinsFanClubAndLeavesFromMic and update the H5 comment to describe the mic step.